Our Compose restart lambdas, TransactionStatusContentLambda among them, cast the runtime's composer argument to FillCallback. Compose passes them a Composer, so recomposition can fail on that cast. They should take the composer as the real Compose Composer type, matching what the composable functions expect.

TransactionStatusContentLambda implements Function2. Its invoke method reads back the captured arguments: the texts, the status, the three actions, the modifier, and the changed and default masks. It casts composerArg to FillCallback and passes it to QrCodeScreenKt.QrCodeScreenOrigin. The changed argument from the runtime is unboxed and then ignored. The Compose runtime hands a restart lambda its own Composer instance, so a FillCallback cast is the wrong type. It probably fails at runtime or no longer lines up with QrCodeScreenOrigin's parameter.

The fix is to import androidx.compose.runtime.Composer and cast to that. The alternative, adapting FillCallback, would keep an unclear wrapper where Compose already defines the contract. The same wrong cast appears in many sibling lambdas, so I'm fixing them all together, including ConfirmationSheetLambda, DetailLambda and EarningsBubbleInvoker. Where the FillCallback import becomes unused, I'm removing it. The counter bookkeeping and the ignored changedArg stay as they are. A test should drive a recomposition through this lambda and check that QrCodeScreenOrigin receives the runtime Composer without a ClassCastException.